The personal-information test for job J27 stops after the shop rename has been saved on the server. It never checks that the "Shop images" row is on the screen, or that tapping it opens the shop's photos screen. That path can break without any test noticing. The test should also cover showing that row and navigating from it to the shop images activity.

Right now PersonalInfoTest opens the personal info screen from the Account tab and edits the shop name. It sends an ACTION_DOWN at 5000,5000 so the field loses focus, then waits until server.buyerField reports "Ada Mega Stores". Nothing after that touches the shop images entry. I want to extend the same test rather than write a new one, because the activity is already set up and signed in. I'll assert that the text "Shop images" is shown, click R.id.rlShopDetail through the existing ShopTestSupport.click helper, and check that ShopImageActivity was started using ShopTestSupport.started.

The risk is that visibility and click checks depend on real layout. Under the default Robolectric setup, views may not be measured and drawn the way the helpers expect. So I'm adding @GraphicsMode(NATIVE) and pinning a screen with @Config(qualifiers = "w360dp-h640dp-xhdpi") to make the row's position and size deterministic. I should still look at how assertShows decides what is shown, in case it relies on that. The new steps come after the server save, so the rename assertion keeps its meaning. The test should pin down both the label and that the tap starts exactly ShopImageActivity.